After clips are deleted, the completion handler still reads the camera state's result as if it were a clip-list result. The message panel check, the file name it shows and the clip cache merge should all read the delete result that this path actually carries. Otherwise a successful delete can crash or show the wrong clip and leave the browser grid out of date.

In this branch of DispatchAdapter, cameraState.data is cast to ClipListResult in three places. The first is the panel check: the panel appears when the operation failed or when clips.size() is greater than 0. The second then shows the first clip's getFileName(false), or an empty name on failure. The third is the merge of clipList.clips into browserModel.clipCache before populateDeviceTabs runs. The object that reaches this handler is probably a delete result, not a clip-list result. On success the cast would then throw, or at best read fields with the wrong meaning. I could convert the result back into a ClipListResult where it is produced. But the consumer should read the type it is actually given, and that keeps the change to this one handler.

So I cast to DeleteResult in all three places. The panel condition and the file name come from its remaining list, and the merge uses selection.clips. The failure path stays as it is: the short-circuit on !booleanValue means no cast happens there, the name is empty, and the cache resets to ClipResult.empty(). The merge still runs only when arrayList is non-empty. I still need to check that every producer on this path really delivers a DeleteResult.

Tests should cover four cases:
- success with a non-empty remaining list shows the panel with the first remaining clip's name;
- success with an empty remaining list shows no panel;
- failure shows the panel with an empty name;
- the merge receives the selection's clips.